The tag flow layout has a setting that decides what happens when a user taps a new tag after already reaching the selection limit. Its name gives no hint of what it does, so anyone reading the guidance screen has to dig into the layout to understand why row 0 is flagged. The setting should have a name that states its behaviour. The same pass should tidy the redundant casts of gradient backgrounds to Drawable and the temporary variable in the tag view factory. Behaviour must not change.

In TagFlowLayout, the private `myType` boolean has one job. When the selection is full (`maxSelectCount >= 0 && selected.size >= maxSelectCount`) and a new tag is tapped, the click is ignored unless `myType` is true or `maxSelectCount` is 1. Otherwise the first entry of the insertion-ordered `selected` set is unchecked and the new position is checked. The field's own comment already says this: when true, the oldest selection is replaced. The name just doesn't match. I'm renaming the field and its setter to `replaceOldest` / `setReplaceOldest`. The condition stays the same, including the `selected.isEmpty()` guard and the single-select exception. GuidanceAdapter, which sets it only for layoutPosition 0, becomes self-explanatory. I still need to search for any other callers of `setMyType`, since they would stop compiling.

While I'm in these files I'm dropping the `as Drawable` / `as Drawable?` casts on `getGradient(...)` results. This happens in GuidanceAdapter, StoryAdapter and both `showSnackbar` overloads, plus the now-unused Drawable imports. The casts are redundant only if `getGradient` already returns a Drawable subtype, probably a GradientDrawable. I need to confirm that before removing them, because otherwise assigning to `background` won't compile. The `val view = when ...; return view` in `getView` folds into `return when ...`, which is the same expression.

Nothing here should alter runtime behaviour. A test on TagFlowLayout should pin down the following. With `setReplaceOldest(true)` and a limit of 2, a third tap unchecks the earliest pick. With it false and a limit above 1, the tap is ignored. With a limit of 1, the selection always swaps regardless of the flag.